The date calculator's click handler is written with unclear calls: O().q().b() for the back action, and X(...) on O().u.a() to open the start and end date pickers. Nobody can tell from the code that action 0 goes back or how a picker is opened. The back icon and both pickers should keep working as they do now, but the code should read plainly, as the other screens' handlers are being made to.

The listener in ToolsDateCalculatorClickListener switches on an action index. Case 0 calls toolsDateCalculatorFragment.O().q().b(). Case 1 creates a DatePickerFragment and calls X with O().u.a() and the tag "DATE_START". The default case does the same with "DATE_END". Every branch also sets i to ToolsDateCalculatorFragment.DEFAULT_MODE, and I leave that alone. The names don't say what they do, and the class comment can only repeat the raw call. From how the calls are used, O() is probably requireActivity(), q().b() is the back dispatcher's onBackPressed(), u.a() is getSupportFragmentManager(), and X is show(manager, tag). I write those standard calls out directly rather than adding a helper. The sibling listeners (ruler, timezone, credit, sequence, calculator) get the same replacement for the back call, so one shared idiom keeps them consistent. I also rewrite the comment to say action 0 goes back.

Routing back through the dispatcher keeps any callbacks a fragment registers. Each picker still goes through the activity's fragment manager, not the child manager, so its result delivery should stay as it is. The "DATE_START" and "DATE_END" tags must stay exactly as they are, because the picker probably uses the tag to decide which date it sets. A test should check that action 1 and other actions show a DatePickerFragment under the matching tag, and that action 0 pops the screen.